WallpaperDao holds its background dispatcher as a TaskDispatcher taken from DispatcherPool.IO, a type from the project's own async package. Its flows are moved onto that dispatcher with flowOn, and flowOn expects a standard coroutine dispatcher. The DAO should hold the standard IO coroutine dispatcher so its flows can be dispatched directly.

Today the constructor of WallpaperDao assigns DispatcherPool.IO to a public final TaskDispatcher field. The comment says every flow in the class is moved onto that dispatcher by flowOn. A flowOn that works on a kotlinx Flow takes a kotlinx CoroutineDispatcher, so a TaskDispatcher does not fit it. The simplest fix is to type the field as CoroutineDispatcher and assign Dispatchers.getIO(), the Java-side getter for Dispatchers.IO. CategoryRepository is getting the same treatment. Wrapping or adapting TaskDispatcher would only keep a parallel dispatcher type alive.

The field is public, so every caller that reads dispatcher as a TaskDispatcher probably needs updating, and the async imports go away here. Each flow-building method should pass this field to the shared flowOn helper. A test should check that dispatcher is Dispatchers.IO and that the wallpaper flows still emit the database results once collected.